The navigation directions class for the cancel item list fragment no longer compiles. It refers to an action-only directions class that the androidx navigation library does not provide. The project needs to build again, with the "to return list" action still navigating without arguments.

Right now CancelItemListFragmentDirections imports androidx.navigation.ActionOnlyDirections and builds one in actionToReturnListFragment() from R.id.action_to_return_list_fragment. The navigation artifact exposes the argument-free wrapper as ActionOnlyNavDirections, so the import can't resolve and compilation stops. The fix is to reference ActionOnlyNavDirections in both the import and the constructor call. The method keeps returning NavDirections with the same action id, and the destination still gets an empty argument bundle, so callers are unaffected. I could write a small NavDirections implementation by hand, but the library class already does exactly this, so a custom one only adds code.

Other generated directions classes in the project, possibly including NavGraphDirections, probably have the same wrong name and need checking. The real verification is a successful compile. A test could assert that actionToReturnListFragment() returns action id R.id.action_to_return_list_fragment and an empty arguments bundle.